The hall map screens read a hall's position from its title string and keep a map centre, but the names and comments around these values say the opposite of what the code does. The centre fields are called X and Y though they hold latitude and longitude. The title parsing in both the all-halls map and the single-hall detail map labels the parts as if the title were "latitude|longitude", when it is "longitude|latitude". The detail screen's comment and example even contradict its own code. Make the names and comments match the real data, with no change in where markers land.

Today the map activity keeps its reference centre in two int fields, centerX and centerY, in microdegrees. Every use treats centerX as latitude and centerY as longitude. The location callback fills them from getLatitude and getLongitude, GeoPoint is built as (centerX, centerY), queryWLANByDistrict gets them in that order, and Location.distanceBetween gets centerX first. A comment in the location callback also warns that the X/Y names are misleading. When the map drifts far enough, the fields are reset from getLatitudeE6 and getLongitudeE6. The code is consistent; only the names lie.

The title parsing is worse. In the results loop, the part before "|" goes into y_lat and the part after into x_lang. Then x comes from x_lang, y comes from y_lat, and GeoPoint is built as (x, y). So the second part is used as latitude even though its variable says "lang", and the first part is used as longitude even though its variable says "lat". The detail activity has the same layout: the first part goes into y and the second into x, and dx from the second part becomes the GeoPoint latitude. But its comment says the title is "latitude|longitude" and gives "30.5|114.3" → GeoPoint(30500000, 114300000) as an example, which the code would not produce. Both screens place a title like "114.3|30.5" correctly, so the real format is longitude first.

The risk is that someone trusts the comment or the variable names and "fixes" the order, which would put every hall marker in the wrong place. I could add more warning comments, as the location callback already does, but the code already shows that does not stick. Renaming to what the values are removes the need for the warning. I will use centerLatitude and centerLongitude for the fields. In both parsing blocks I will name the first part longitude and the second part latitude. The detail comment will state "longitude|latitude" with an example that matches what the code produces. The now-redundant note about X/Y in the location callback can go. I will keep x, y, dx and dy, because in both places they already feed GeoPoint in latitude-then-longitude order.

This has to be a pure rename. Nothing about argument order or arithmetic should move. The GeoPoint constructor, the query arguments, distanceBetween, the reset from getMapCenter, and the truncating int casts in the detail screen must stay as they are. The debug strings in the handler, the location callback and the reset branch mention the old names, so I will update them too, or the logs will keep showing X/Y. The compiler will catch any remaining references to the old field names. The bounding values xld, yld, xru and yru passed to the query follow the same X/Y pattern. Which axis each one really holds still needs a look before I touch them, so I am leaving them alone.

Edge cases do not change. A title without "|" still makes indexOf return -1 and substring fail, just as before. In the results loop that happens inside a try, and in the detail screen it does not. Negative coordinates still truncate toward zero.

A test should pin down the format. Parsing "114.3|30.5" on either screen should give a GeoPoint with latitudeE6 30500000 and longitudeE6 114300000. A location fix should give a centre whose latitude matches getLatitude times 1e6. The centre-drift check should compare the same distances it did before.